Model editors cannot offer a list of valid choices for single-object references such as a named query's root query object. They also have to null-check before they call the remove-child methods, because passing null throws. For every reference, callers want a way to list the objects in the current model that it may point to. Removing "nothing" should simply do nothing. The aim is simpler, more robust editor and tooling code across the domain classes.

NamedQuery has a rootQueryObject reference but gives callers no way to list what it may be set to. A UI building a dropdown would have to reach into the work unit itself. I'm adding getRootQueryObjectCandidates, which asks getWorkUnit() for all QueryObject instances through getObjects(QueryObject.class, null). When the object is not attached to a work unit, there is nothing to pick from, so it returns an empty list instead of failing on a null work unit. I'm not restricting the list to query objects whose namedQuery is this one, though getQueryObjects makes that tempting. Any filtering rule belongs elsewhere, and for now every QueryObject in the model is a candidate. The same pattern goes into the other generated classes with single references: entity on QueryObject, targetObject on ObjectProperty, rootBOEntity on BusinessObject, displayCard on CollectionView, and so on. Keeping one shape everywhere matters.

The remove methods, removeQueryObject and removeQueryParameter, currently call remove() on the argument unconditionally, so null throws a NullPointerException. I'm making them a no-op for null and noting that in the Javadoc. Collections must be imported. Tests should pin three things: the detached case returns an empty list, the attached case lists every QueryObject in the work unit, and removing null neither throws nor changes the model.